The fake-conversation screens (Twitter, TikTok, WhatsApp, Skype) set up their keyboard-visibility listener from onResume. Some guard it with a flag and some swap listeners on every resume. Each screen should observe the keyboard exactly once, from initial setup, so that resume cycles cannot stack or churn layout listeners.

In the Twitter conversation screen, onResume calls observeKeyboard(listener = this) behind a keyboardObserved flag. The flag exists only so that repeated resumes do not attach another global layout listener. The other chat screens use the same pattern in different forms. TikTok keeps its own flag. WhatsApp and Skype store the listener in a field and remove the old one before adding a new one on every resume. All of this bookkeeping is there because the registration sits in a lifecycle callback that runs many times. The cleaner fix is to register once, right after setContentView inside initViews, where binding.root first exists. With that move, the keyboardObserved flag and the stored-listener fields can go away.

I have to make sure observeKeyboard is called after binding is inflated. I also need to check that nothing elsewhere removes or reattaches the listener on pause. A test should verify that the listener still reports keyboard open and close after several pause and resume cycles, and that it fires only once per change.